Double-clicking a task bar in the Gantt chart is supposed to open the edit dialog for that task. Right now it can open for no task or for the task that was selected before. The dialog should always open for the bar that was double-clicked.

In the Gantt chart's click handler, a click count of 2 goes straight to EditTaskAction. That action reads the current Task selection from SelectionManager. The old comment assumes the first click has already selected the task. But when the tasks table passes on a new selection, it does so only after a delay. So when the second click comes quickly, the published Task selection can still be empty or stale, and the edit works on the wrong task.

The fix is to publish the bar's own task, a singleton set of the AfaireGanttTask's task, just before the edit action runs. I could wait for the table's delay instead, or make the edit action take a task argument. The first adds timing guesswork. The second changes an action that other callers invoke with no argument. Publishing a Set matches what the edit action probably expects, though I still need to check that. I also update the comment. A test should double-click a bar that is not yet selected and check that the edit opens for that task.